The audio playlist screen misbehaves around recreation and service binding. On first load it always starts track 0, even when the service is already playing or is paused on this same list. The asset info dialog can crash when it is restored after rotation before the playlist has reloaded. A bind that is still pending when the screen stops is never released. All three should be fixed.

In the service connection callback, the initialLoad branch calls playTrackAt(0) with no condition. That overrides whatever the service is doing. setupPlaylistAdapter already uses a rule: start only if the service is stopped, or paused while another list is playing. I'll apply the same rule here, checking audioService.isStopped() or isPaused() together with !isPlaylistPlaying(). Using the same rule keeps the two orders of connect and load consistent. initialLoad still gets cleared either way.

The info dialog reads this.playlist.folder. After a recreate, the platform restores the dialog before the playlist has loaded, so playlist is null and the read throws. I'll guard it and fall back to a null folder, so the asset path is just the file name. That is the best lookup possible without the list. When the stop path unbinds, it checks only serviceBound. But bindService may have been called with no connection yet, or the connection may have been lost. In those cases the binding leaks and serviceStartRequested never resets, so the next onStart won't bind again. Unbinding when serviceStartRequested is also true covers both cases. The sibling audio activities need the same edits, except that Audio317396 needs only the last two. A test should recreate the screen while the info lookup is open, show the progress dialog again, and check that the info dialog appears with the right title.